The class-timings presenter has two methods whose names do not match what they do. The delete method removes a single class timing, yet reads like it deletes a whole class. The check that decides whether the viewer may act on a timing reads like a batch-selection test. Give both names that say what they do, with behaviour unchanged, so that callers and tests are not misled.

In `TimingPresenter`, `deleteClass(classId)` shows the delete progress and calls `dataManager.deleteTelneNor` with the user name and the id. In practice it removes one timing from the batch's schedule. `isSelectedBatch(classId)` returns whether `classId` equals `dataManager.getCacheSize()`. The view probably uses it to decide whether to offer actions on a timing, which is a permission question, not a selection question. Why that comparison is the right test is unclear to me, and I keep the body exactly as it is. The error-retry handler also calls `deleteClass` for `DELETE_CLASS_API`, reading `PARAM_CLASS_ID` from the bundle and falling back to `YesNoFlag.INVALID.value`.

I'm renaming the methods to `deleteTiming` and `hasPermission` and leaving their logic alone. `hasPermission` also lines up with the field of the same name on the course model. Both are overrides, so the presenter contract interface has to change with them. The view and adapter callers probably need updating too, and that still needs a check. The retry branch must call the new name. The API tag and bundle keys stay as they are, since they are shared with the error handler that builds the bundle.

A test should pin down two things. Deleting a timing hits the delete endpoint with the given id. Retrying `DELETE_CLASS_API` with a null bundle passes the invalid flag through.